The app has two overlapping helper classes, AppUtils and AppUtils2. Screens and networking code read app name, version and manifest metadata (QQ, company name, API base URL, map key) through AppUtils2. Make every caller use the single AppUtils helper instead, so the codebase stops carrying a duplicate utility.

In FeedbackActivity the customer-service QQ text comes from AppUtils2.getMetaData("CUSTOMER_SERVICE_QQ"). Other classes do the same kind of lookup through AppUtils2. That covers the about, protocol, settings, welcome and main screens, BaseActivity's default title, and HttpUtils' Retrofit baseUrl. AddressFragment already imports both helpers. Having two classes for the same job is confusing. I want one entry point, AppUtils, and I am assuming it exposes getMetaData, getAppName and getVersionName with the same behaviour. That needs a look before I switch, because the Retrofit base URL depends on it.

For this file the change is just the import and the single call. Across the project I also drop the fully-qualified AppUtils2 references in WelcomeActivity, and the now-redundant import in AddressFragment. Whether AppUtils2 itself gets deleted depends on no remaining references, which I should search for. A check should confirm the feedback screen still shows "客服QQ：" followed by the manifest value.